The card cache loader, which saves a draw with its texts in four languages and stores the card image, relies on helper calls with unclear names. These include `L1_2.w`, `g2_2.i`, `p4.m_2.C`, `M4.a_2.a`, `o5.d.y`, `M4.l_2.B`, `M4.e_2.R`, `L1_2.t` and `z4.h_2.D`. Some sit in a package named after an analytics library's internal measurement code. Nobody can tell at a glance what these calls do, so the loader is hard to review and risky to change. The same calls, with the same behaviour, should read as the familiar Kotlin standard library operations they perform.

The loader's `invokeSuspend` first passes its incoming result through `L1_2.w`, which is probably the step that rethrows a failed continuation result. It then loads the card from the repository. Next it builds a JSON object holding texts for "zh-Hans", "en", "ja" and "ko". For each language it opens `strings-<language>.json` from the assets with the charset `M4.a_2.a` and reads the whole reader with `o5.d.y`. If reading throws, the reader is closed through `g2_2.i` in a finally block. Each of the five keys ("display_name", "answer", "reading", "small_action", "gentle_note") falls back to the card's own value for that key, which is the translation key, when there is no translation. For the image, `M4.l_2.B(q, "file:///android_asset/", false)` picks the asset branch, `M4.e_2.R` strips the prefix, and `L1_2.t` reads the bytes. Anything else goes through `z4.h_2.D` on a `File` built from the URI. The bytes are then hashed with SHA-256 and written once.

The logic itself is fine. The problem is that every supporting call hides behind an opaque name, and several are imported from `com.google.android.gms.internal.measurement`. That package has nothing to do with reading files or strings. I want each call to name what it does, so I will point it at the matching Kotlin standard library function. The mapping I intend is: `ResultKt.throwOnFailure`, `CollectionsKt.listOf`, `Charsets.UTF_8`, `TextStreamsKt.readText`, `CloseableKt.closeFinally`, `StringsKt.startsWith` with `ignoreCase` false, `StringsKt.removePrefix`, `ByteStreamsKt.readBytes` and `FilesKt.readBytes`. Before swapping each one, I need to confirm that the old helper really has that meaning, for example that `M4.a_2.a` is UTF-8 and that the `false` argument is the ignore-case flag. If a mapping does not hold, the swap changes behaviour.

I could instead restructure the reads with try-with-resources, or write small local helpers with good names. I am not doing either. The aim is a pure renaming with identical control flow, so the existing try, rethrow and `closeFinally` shape stays exactly as it is. That includes the explicit `close()` after a successful read. Local helpers would only add a second set of names to learn when the standard library already provides them. I am also leaving `D4.e_2` and `E4.k_2.d` alone for now. Their meaning is unclear too and they deserve their own look, but mixing them in would widen this step.

A few edge cases need care. `startsWith` must stay case-sensitive, or an oddly cased asset URI would switch branches. `removePrefix` is only reached when the prefix is present, so it always strips it. `listOf` receives a `String[]` through Java varargs and should return the same ordered list, which keeps the languages in insertion order in the saved JSON. `closeFinally` must still be called with the live throwable so that a failure while closing is suppressed rather than hiding the original error.

The same helpers appear in the sibling classes `StringsLoader`, `CatalogLoader` and `SaveFeedbackAttachments`, so I will convert those in the same pass and keep the imports consistent. In `CatalogLoader` the failure path should use `ResultKt.createFailure`, and the empty fallback should use `CollectionsKt.emptyList`. That class still calls `z4.h_2.F`, `z4.h_2.E`, `o4.l_2.a` and `B1_2.t`, and these still need a look. Any other caller of the old helpers probably deserves a search as well.

A test should pin down the saved draw's text object. It should contain exactly the four language entries, and a missing translation should store the key itself. A card image given as an asset URI and the same image given as a file URI should produce the same SHA-256 name and bytes. A failed incoming result should propagate rather than being swallowed. A read that throws should still close the reader.